The result screen should match the compare screen, which already uses Compose with a Material3 top bar showing the app name and icon. Right now the result view lacks that bar and styling. I want a Compose result screen that receives a result as a JSON string in the "RESULT" intent extra, shows it under the shared app-name-and-icon top bar, and uses the app's Compose theme. The two screens should look consistent, and the top bar should stay defined once and be shared.

This file currently holds only the `appBar()` composable. It is a Material3 `TopAppBar` with the app name as its title and a 48dp `ic_foreground` image as its action, opted into `ExperimentalMaterial3Api`. Its doc comment says `CompareActivityCompose` uses it. I want this file to hold the Compose result activity instead. So `appBar()` moves unchanged into its own file in the same package, where both activities can reach it without copying the bar.

The new `ResultActivityCompose` reads the "RESULT" string from the intent extras and parses it with `JSONObject`. It turns that into a core `Result` through `ResultsSerialization.resultFromJsonObject`. It hides the platform action bar so the Scaffold's `appBar()` takes its place. Then it sets content inside `TimegrapherTheme` and a `Scaffold`, passing the result, the activity and the inner padding to `ResultScreenContent`. I still need to check that `ResultScreenContent` exists with that parameter order. I keep the `extras!!` and note in a comment that a launch with no extras fails to start. A missing "RESULT" key probably also fails, when `JSONObject` is given null. Callers must always supply the extra.

Other work still needs a look. The activity must be registered in the manifest. Any code that opens the result screen must point at this activity and serialize the result the same way. A test should check that a result serialized through `ResultsSerialization` and passed as "RESULT" comes back equal after parsing. An instrumented check could confirm that the screen launches and shows the app name in the top bar.